Many chat tests repeat the same two steps to get a chat session: they start the message service with an "ip" extra of 1, then wait until the session key is nonzero. Tests should get a chat login with one shared call, so the setup is written once and can be changed in one place.

Today each test that needs chat builds MessageService through Robolectric with an Intent carrying "ip" set to 1, runs create and startCommand(0, 1), and then calls TestPhone.waitFor("chat login") until SessionManager.getSessionKey() is not 0. In this notification test that means importing MessageService and SessionManager only for those two lines. The same pair appears in the one-to-one, group chat, group invite, group leave, friends, search, conversations and consultations tests. Moving it into TestPhone as logInToChat() keeps every caller in step if the start extras or the wait condition ever change. I keep the helper on TestPhone, not in a base class, because these tests already call TestPhone.startServers and registerAndLogIn.

The helper must do exactly what the inline code does, including waiting for the session key. In this file the notification checks come right after login and rely on the session already being up. Once the call is in place, the MessageService and SessionManager imports here are unused and go. Other files lose whichever of those imports they no longer need, and in one of them also the Intent import. Each test keeps its own order, so the group leave test still logs in to chat only after leaving the group. Running the changed tests unchanged will show whether the helper behaves like the old lines.